Cancelling a download through the downloader service misbehaves. A cancel produces two CANCELLED broadcasts: an early one built from the cancel request and a later one once the download stops. After that, the cancel request itself is also handled like a download request. A cancel for a URI that is not downloading therefore leaks a stray broadcast. A download request with no extras at all fails instead of reporting an error. Listeners need exactly one CANCELLED broadcast per cancelled download, carrying the original request's extras and sent only after the download has stopped. A cancel should never be treated as a download.

Today `onStartCommand` catches `ACTION_CANCEL` and sets `cancelled` on the running `progressListener`. It then calls `broadcastCancelled(fromUri, intent)` with the cancel intent and calls `stopSelf()`. The worker then sees `cancelled` after `downloadFile` returns and broadcasts CANCELLED again, this time with the request intent. That gives two broadcasts, and the first carries the cancel's extras rather than the request's. The cancel intent also appears to reach the `IntentService` queue, because `onHandleIntent` reads `EXTRA_FROM_URI` and the other extras from it as if it were a request. I expect that yields an error or even a download attempt. A cancel aimed at another URI should be a no-op, so that is a real leak.

I'll drop the early broadcast and keep the worker's single broadcast, which already fires only once the download has stopped and carries the request's extras. In `onHandleIntent` I return straight away for `ACTION_CANCEL`, since its work was done in `onStartCommand`. I considered not forwarding cancels to the queue at all, but returning early in the handler is the smaller change and doesn't disturb the service's start and stop bookkeeping.

Two smaller fixes come with this. `broadcastCancelled` and `broadcastError` call `putExtras(originalIntent.getExtras())`, and for an intent with no extras that bundle is null, which probably throws. `putExtras(Intent)` copies nothing in that case, so a bare request now gets an error broadcast. The `cancelled` flag is written from the main thread and read on the worker thread, so it becomes `volatile`. Tests should cover these cases. A bare request should get an error broadcast. A cancel for an unrelated URI should leave the action sequence as two clean downloads. A cancel, including one with no extras, should produce exactly DOWNLOADING, PROGRESS, CANCELLED, with the request's "tag" extra and no file left behind. Whether a bare cancel matches the running download depends on the URI check in `onStartCommand`, which I still need to confirm.